The PHP code style settings can't yet express several modern formatting preferences. They have no option for spaces around `&` in intersection types or inside parentheses of compound (DNF) types. There is no way to wrap long union types, collapse abstract property hooks, or join a line break after a type cast. Users also can't have cast-paren spacing normalized, or have null's position in existing doc types enforced on reformat. Today only spaces around `|` in union types are configurable. Users want these choices so the formatter matches their team's style for newer PHP syntax.

Right now PhpCodeStyleSettings covers union types only through SPACES_AROUND_PIPE_IN_UNION_TYPE. For doc types it has NULL_TYPE_POSITION, which defaults to IN_THE_END. Intersection and DNF types, property hooks, and cast spacing have no settings of their own. I'm adding public fields next to the existing union-type flag so they serialize like the others. These are SPACES_AROUND_AMPERSAND_IN_INTERSECTION_TYPE, SPACES_WITHIN_COMPOUND_TYPE_PARENS, UNION_TYPE_WRAP (annotated as a wrap constant so the UI treats it as a wrap choice), COLLAPSE_ABSTRACT_PROPERTY_HOOKS, COLLAPSE_LINE_BREAK_AFTER_TYPE_CAST and NORMALIZE_CAST_PAREN_SPACING. Every boolean defaults to false, and the wrap defaults to DO_NOT_WRAP, so existing projects keep their current output.

For null position I'm not reusing NULL_TYPE_POSITION during reformat. Its IN_THE_END default would silently start rewriting existing doc comments. A separate REFORMAT_NULL_TYPE_POSITION defaulting to DONT_FORCE keeps reformat hands-off unless the user opts in.

The formatter's spacing and wrapping builders, the settings provider UI and the option labels probably all need updating too. Tests should confirm that the defaults leave sample code unchanged. They should also confirm that each option, once enabled, changes only its own construct.